In LoadApps, two private helpers have names that say nothing useful. `extracted` only opens an app's installed APK file, and `loadBackApss` is a misspelled "load backup apps". Readers can't tell what they do at a glance. They should get names that describe their behavior, with behavior unchanged.

Today `doInBackground` calls `loadBackApss` in its else branch, and the size calculation opens the APK through `extracted(app)`. That helper just returns a new FileInputStream on `app.sourceDir`. Neither name tells a reader anything: `extracted` hints at unpacking that never happens, and `loadBackApss` has a typo. I'll rename them to `openApk` and `loadBackupApps`. Both are private, so the only callers in this class are the one call site each. Bodies stay exactly as they are, including the division by 1048576f and closing the stream right after reading its size.

Another class has a public static `extracted` helper with the same body, used the same way. I'm renaming that to `openApk` too, along with its call site, so the two match. Because that one is public, I still need to search the project for other callers before finishing. This is a pure rename, so no new test is needed. A clean build and the existing behavior of the app list and backup list loading should confirm it.